The picture-import dialog no longer builds: `ActivityResultManager` now lives in a different package, and the Java picture-type items can no longer get `describeContents()` from the dialog's `Item` interface. The dialog should compile and keep working with both.

`PictureDialog` still imports `ActivityResultManager` from `gallery.activityresult`. The class now lives in `gallery.items`, and the activity and import view controller that share it are moving too. So I only update the import here. The dialog's `lateinit` field and its use stay the same.

The other problem is in `Item`. It already gives `getTitle()` a default body. It probably extends `Parcelable`, since the Java enum items in `PictureImporter` implement `writeToParcel`. Those items get `describeContents()` through the `DefaultImpls` class. I want them to call `PictureDialog.Item.super.describeContents()`, and that needs a default body on the interface itself. So `Item` overrides `describeContents()` to return 0. I could hard-code 0 in each Java enum instead, but keeping it in one place on the interface matches how `getTitle()` already works. I still need to check that the compiler emits these Kotlin defaults as real JVM interface defaults. If it doesn't, the `super` call won't compile.

A test should check that the module builds, that each picture item returns 0 from `describeContents()`, and that each item survives a parcel round trip.